The base class for Play services clients has the opaque name `a`, and its accessor for the connected service is called `q()`. That makes call sites like `ViewModelCreator.accept` hard to read. Give the class and the accessor descriptive names so callers read clearly, with behaviour unchanged.

Right now `ViewModelCreator.accept` assigns the caller to a local typed as `com.google.android.gms.common.internal.a`. It then calls `client.q()` and casts the result to `RemoteService` to get the service, and writes the interface token, callback binder and request into a parcel. `a` is an abstract class with one abstract method, `q()`, which returns the connected service's `IInterface`. The doc comment says what it is, but the names tell a reader nothing. I am renaming the class to `BaseGmsClient` and the method to `getService()`, keeping the same package, so fully qualified references only change their last segment.

This is a pure rename. The local in `accept` becomes `BaseGmsClient`, and `PlayServicesClient` now extends it. Subclasses that override `q()` have to be renamed too, because an override left under the old name would stop matching the abstract method. The rest of the project still needs a search for `.q()` and `internal.a` references. Behaviour is unchanged: same cast, same parcel write order. A test should confirm that `accept` still obtains the service through `getService()` and writes the parcel in the same order.